The mdid SDK helper, like several other classes here, builds its RxJava chains against the unclear short names f.a.b0, o_2 and g_2, with one-letter calls such as n, v, c, a and b. This is hard to read and fragile. It should use the standard RxJava 2 types and operator names, with unchanged behaviour, so it matches the rest of the codebase and is easy to maintain.

Today the helper sets initialized to true and then starts a one-element chain on b0. A function of type o_2 calls TGPAManager.init with the context and this helper as callback and returns 0. Both scheduler hops go to SchedulerProvider.io(). Two g_2 handlers log the result code or the throwable's text. Reading the chain, n acts as just, v as map, c as subscribeOn, a as observeOn and b as subscribe. I rewrite it with io.reactivex.Observable, Function and Consumer, keeping the same order and both schedulers. The logged code stays 0, and initialized is still set before the async work, so repeated calls start the SDK only once.

I am not adding a new helper or wrapper, because the rest of the code needs the same plain renaming. The heartbeat manager, the announce and agent tasks (a becomes compose there), and the source interfaces that return Observable all need it. RxObservableUtil needs T : Any, because RxJava 2 rejects nulls. Other files also probably still import f.a, so they need a look. A test should check that init runs once on io, that code 0 is logged, and that an exception from init reaches the error logger.